Three farm test classes each keep their own private copy of the "fast farm" step: search 6104 Hazel Dell Ave, draw the circle, check that it holds 7 properties, then name and save the report. The copies have drifted apart. The one in FarmJobsTest confirms a dialog right after drawing, and the copies in CoreFactJobsTest and FarmReportJobsTest skip that tap. Every suite should create a farm the same way, through the one current flow, so that a change to the flow is made once and no suite is left on an outdated path.

Right now FarmJobsTest, CoreFactJobsTest and FarmReportJobsTest each define `fastFarm(d: Device, name: String)`. All three search the same address with zip 98661 and assert "There are 7 properties in this area." before typing `reportName` and saving. They do not do the same taps, though. FarmJobsTest taps `android:button1` between `drawBtn` and `reportCountBtn`, and the other two go straight from `drawBtn` to `reportCountBtn`. Drawing probably brings up a confirmation now, and only one copy was updated for it. That split is the real problem. Whichever version is stale drives the screen in a way the app no longer does.

I want one definition, and the FarmJobsTest sequence (with the extra confirmation tap) is the one to keep. It belongs next to `Device.onboard` in the `com.alremex.start` helpers, as an extension `Device.fastFarm(name)`, because the tests already chain `Device().onboard(...)` the same way. I could instead make a shared base test class, but these classes don't share a parent, and one extension beside `onboard` is the smallest step. The helper should still return the `Device`, because CoreFactJobsTest chains `.back()` after each farm.

That helpers file may not import JUnit's assertions. To stay independent of its imports, I'll call `org.junit.Assert.assertTrue` by its full name inside the helper. The 7-properties check must stay inside the helper. If the count is wrong, every caller should fail at that point, with the screen text as the message, and not fail later in some unrelated step.

Each test class then needs to import `com.alremex.start.fastFarm`, drop its private copy, and switch calls from `fastFarm(d, x)` to `d.fastFarm(x)`, including inside `forEach` loops. The `assertTrue` imports stay in these classes because other assertions still use them. No new test is needed. The existing suites in all three classes exercise the helper, and what they must pin down is that a farm made through the shared flow still reports 7 properties and is saved under the given name. The saved-farm and CoreFact upload checks look the farm up by that name.